Some call sites carry casts that do nothing. In FleetEngineManager, the string resource id passed to getStringOrThrow is cast to int even though it already is one. Elsewhere, results pass through casts to the type they already have. This noise hides what the calls do. Remove these casts, with no change in behaviour.

In FleetEngineManager, the call to FleetEngine.createInstance builds the API key with getStringOrThrow, passing the application cast to Context and R.string.places_api_key cast to int. The int cast does nothing, because resource ids are already int. I drop only that cast. The Context cast and the cast on errorListener stay for now, since I have not checked whether the overloads need them. The rest of the block keeps its behaviour: the try wrapping the lookup, the profile's provider id, and the reporting interval read in seconds.

The same cleanup applies in TakeABreakModuleProvideFactory. There I remove the cast on the checkNotNull result and the casts on the provider gets, because the generic types already match. A compile is the main check. Any existing test that initialises the manager should still pass unchanged. Nothing new needs pinning.